The ad setup in the PDF opener screen is hard to read and easy to get wrong. The banner is loaded through a method whose name says nothing about what it does. The interstitial load callback hands back a plain Object that has to be cast by hand before it is kept for the back button. The init block also has leftover noise: a duplicated null check, a throwaway config-key local and explicit unboxing. We want the same behaviour expressed through clearly named, typed ad calls, so the screen can be maintained without guessing what each call does.

Right now the initialization block calls Objects.requireNonNull(manager.f) twice in a row and loads AdsConfig. It then copies AdsConfig.initializationFlag into a ConfigKey<Boolean> local and reads it with .booleanValue(). It posts the InitRunnable only when the flag reads false and manager.b() does not end in "0". Further down, a builder1 local exists only to feed new AdRequest(...), and the banner is started with adView.a(adRequest), a name that hides its purpose. The interstitial callback overrides onAdLoaded(Object), casts to InterstitialAd through an extra local c, and stores the result in interstitialAd.

My plan is to drop the duplicate null check and pass AdsConfig.initializationFlag straight to the reader. That leaves the ConfigKey import unused, so it goes too. I rely on auto-unboxing instead of .booleanValue(). A null value would still throw, just as it does now, so the condition behaves the same. The request is built inline and the banner is loaded through a descriptively named loadAd call. The ad view class has to offer that method, and it probably does so in one of the other files being changed. onAdLoaded then takes an InterstitialAd directly, which removes the cast. This only compiles if InterstitialAdLoadCallback declares that typed signature. Any other subclasses of the callback elsewhere in the project still need a look and will need the same update.

A test should check three things. First, the InitRunnable is posted only when the flag is false and manager.b() does not end in "0". Second, the banner and the interstitial are given the same AdRequest instance. Third, after a successful load, interstitialAd holds the loaded ad, so onBackPressed can show it.